Episode cards that mark downloaded episodes keep listening to the main screen's tabs after the view showing them is gone, so stale listeners pile up each time a list is rebuilt. Cards built without an explicit activity have no activity reference, so a later player check on them fails. That check also crashes whenever the player bar has not registered yet, instead of simply skipping. Cards should stop reacting once their view is destroyed, and rendering a card should never crash before the player bar exists.

The card has a constructor that takes an episode, the from_live flag and a viewLifecycleOwner but never assigns `activity`. `checkIfIsPlayingOnRender` casts `activity as MainActivity2`, so a card built that way fails there. Since this path gets no activity parameter, I take it from the context as a FragmentActivity, the same context the rest of the card already casts to MainActivity2. The check itself compares `playerBarFragment == null`. That reference is read before it has ever been assigned, which probably throws while it is uninitialized, and once set it is never null. I want an initialization test on the activity side instead, and only reach into the player bar when that test passes.

When an episode is in the download history, the card adds an OnTabSelectedListener to the activity's `binding.tabs`. The tabs live as long as the activity, so every such card adds a listener and none removes it. I could have the caller track and remove listeners, but the card already receives `viewLifecycleOwner`, so the listener object can also be a DefaultLifecycleObserver. It registers itself on that lifecycle in its initializer and removes itself from the tabs in onDestroy. This keeps the cleanup next to the registration and holds no extra state.

This is part of wider cleanup: the activity should also unregister its network callback and track receivers in onDestroy, and the cast executor should be shut down. A test for this card should check that the tab listener count returns to its previous value after the owning view is destroyed, and that rendering before the player bar registers does not throw.